The view-binding code across the app still casts every findViewById result explicitly, for example (ListView) view.findViewById(R.id.listView). That is redundant noise. The inferred generic return type makes these casts unnecessary, and lint probably flags them as such. The file browser fragment, the adapters, the player fragment, the dialogs and the activities should bind their views with no explicit casts, and their runtime behaviour should stay exactly as it is. Removing the warnings and clutter keeps the binding code readable and keeps the build output free of false alarms.

In FileBrowserFragment, bindView assigns listView, imageButtonUp, textViewName, textViewPath, imageButtonHome and textViewAddAll through casted findViewById calls on the fragment's view. The adapter's render method does the same for the row's name, icon and tag views and for linearLayout_holder. findViewById now returns a generic T extends View, probably because of the compile SDK in use. The target type is inferred from the field or local declaration, so each cast is redundant. I drop the cast on every assignment and leave the declarations, the ids and the listeners as they are. The cast still happens implicitly at the assignment, so a wrong type would fail the same way it does today.

The other option is switching to view binding or a binding library. That is a much bigger change than removing warnings. The plain inference fix keeps the code as it is. One case needs care: where the result is used directly in a chained expression rather than assigned, as in QueueView, there is no target type. There I keep casts only where a subclass method is needed. setText on TextView still needs its cast, but setOnClickListener only needs View, so the ImageButton and LinearLayout casts can go, along with their now unused imports.

The same mechanical change applies to HarmonyAdapter, HarmonyPlayerFragment, QueueDetailActivity, ProgressDialog, EditQueueInfoDialog and MainActivity. In MainActivity that includes the lazy rebind in onSessionStart. Behaviour does not change, so there is nothing new to test. A compile plus the existing UI flows is enough: browsing, adding all, row clicks and the player controls. These confirm the inferred types resolve and the binds still succeed.